When a contact deletes a post, the photos that post named should leave this device, as they already do when the contact edits the post. Nothing checks this today. Extend the contact-photos scenario so Bob's deletion of the edited post is seen to evict its photos, pinning down that storage does not keep orphaned blobs.

FeedContactPhotosTest drives Bob, a peer app in another process, through posting photos and editing the post. It then waits until the photo blobs from before the edit are no longer held. The delete path in ManifestProcessor calls processDeleteAction for each retired hash and then frees the retired blobs. I am routing that cleanup through downloader.forgetRetired instead of raw iroh.deleteBlob calls, probably so the downloader's own record of those blobs is dropped too. I want a test that a whole post deletion reaches that path and that its photos are actually released.

I'll snapshot ConnectDriver.photoBlobs() after the edit settles, then tell Bob to delete. The peer learns a file-triggered `delete` command, and I move the tap-delete-then-confirm steps into a shared AppDriver.delete so FeedEditDeleteTest uses it too. The test waits for the edited post to leave the feed, then for none of the snapshotted blobs to be held. I use a long timeout for the cross-process sync and the default wait for eviction. I also fix a misplaced KDoc on tap while in AppDriver.